The view lookups in CustomDialog wrap each findViewById cast in an extra pair of parentheses, and the same kind of noise appears elsewhere in the code. This clutters code that is meant to read simply. The goal is cleaner, more idiomatic code with exactly the same runtime behaviour.

In CustomDialog's setup, after the root width is set to the smaller screen dimension minus 40, each child view is fetched with findViewById and cast. The cast is wrapped in a redundant outer pair of parentheses: this.title = ((TextView) findViewById(R.id.title)). The same happens for icon, customContainer, positiveButton and negativeButton. In Java a cast already binds tighter than assignment, so the outer parentheses do nothing and only make the lines harder to scan. I'll drop them and leave everything else as it is. The click listener wiring and the View.GONE visibility on both buttons stay the same.

This is one part of a wider tidy-up. Other places get matching fixes: redundant parentheses in boolean conditions, new Integer replaced by Integer.valueOf, dead assignments, one-use temporaries, and a stray block. There is no behavioural change, so no new test is needed. It is enough to check that the dialog still inflates, finds all five views and hides both buttons at first.